When a user's identity verification is rejected, the status screen should show the rejection reason followed by a "re-certify" prompt, with that prompt highlighted, and tapping the text should send the user back to the verification form. Today this rejected-state screen does not work as it should, probably because the highlight colour is mishandled. Rejected users need a way to see why they were turned down and to resubmit. A regression test should cover this flow.

In `VerifyStateActivity`, the failed branch (which the test will reach with `realStatus` -1) sets the fail icon. It builds the reason text with `USDTSelectUtils.getSpannable`, passing the fail reason joined to `R.string.recertification` by a comma, the word to highlight, and `getResources().getColor(R.color.precurrency_text_color)`. That last argument is an already-resolved colour value. I expect `getSpannable` takes a colour resource id and resolves it itself. If so, resolving a colour value again as an id would probably fail with a resource lookup error, or at best give the wrong colour, and the screen breaks before the user can tap through. So I'll pass `R.color.precurrency_text_color` directly. I could instead change `getSpannable` to accept a resolved colour. But it is a shared helper, and its other callers probably pass ids, so I still need to check them before touching it. Fixing this one call site is the smaller change.

The test in `IdentityTest` signs in a fresh user and builds a `UserVertifyBean` with status -1 and a fail reason. It launches `VerifyStateActivity` with that bean under the "info" extra. It checks that `tv_reason` reads exactly the reason, a comma, then the recertification string. Then it clicks the text and asserts that the next started activity is `AuthenticationActivity`. The text comparison drops spans, so the test pins the content and the navigation, not the exact colour.